The timeline refresh handler looks up the "FeedItems" array from the parsed feed again and again: once in the null check, and once per loop pass, twice for each item. It should read it once and then reuse it. The rows shown, and the early exit when there is no feed or the fragment is detached, must stay exactly as today.

In onSuccess, TimeLineFragment parses the response with Utilities.GetJson. It calls feed.getJSONArray("FeedItems") in the guard, then again in the loop bound and in the item fetch on every pass. So the same lookup runs about 2n+2 times, and the loop is hard to read. I'll hold the array in a local feedItems. It is null when feed is null and otherwise whatever getJSONArray returns. The guard then checks only feedItems and getActivity(). The loop uses feedItems.length() and feedItems.getJSONObject(i). The DRAWN filter on TypeId and the item.has("Type") check stay as they are.

The old guard probably already counted on getJSONArray returning null rather than throwing when the key is missing. That is the dalteza JSONObject's behaviour, which I should confirm. A test should pin down three things. A null feed returns early. A feed without FeedItems returns early. A feed with mixed TypeIds produces the same rows as before.